The video-call rating test selects the "有礼貌" impression tag with a direct performClick. That skips whether the tag can really be tapped and whether it visibly turns selected. The test should tap it as a user would and confirm it shows as chosen before confirming.

Right now the test waits for the impression tags to show "有礼貌" in the rcl_anchor_tag RecyclerView, then calls performClick on the found view. It then clicks tag_conform and waits for the stored impression count under key "11" to go up by one. performClick fires the listener even if the view is covered, disabled or zero-sized, so the test can pass while a real finger could not pick the tag. Nothing checks that the tag's look changes either.

I'll use the existing assertTappable helper, then touch at the tag's centre, so the test exercises the path a real tap takes. After that I'll wait for the tag's text colour to turn white, which is probably how the chosen (filled) state looks. I re-find the tag inside the wait because the RecyclerView may rebind and swap the view. The cast to TextView assumes findText returns the text view itself; that still needs a check. The rest of the test stays the same, including the final impression-count check.